The main pull-to-refresh demo has three faults. A pull that moves the grid exactly the header's height does not refresh when released. After a load-more finishes, pulling down at the top no longer arms a refresh, because the load never counts as ended. And a load-more appends the first fifty items again instead of the next fifty. The demo should refresh at the threshold, accept pulls after any load, and continue the list in order.

In the demo, dragging 100 px moves the grid 60 px, which is the header's height. The status already reads "松开后刷新" at that point, yet releasing there probably goes down the spring-back path. The release check most likely uses a strict comparison against the header height, while the status text uses an inclusive one. I want the two decisions to agree, with the threshold counting as far enough. The second fault is that the delayed load-more answer, probably posted as message 0 on the activity's handler, never calls finishLoadMore on the refresh view. The view stays in its loading state, so both pulls and the next load-more are refused. I'll move the work done when that answer arrives into a small runnable that holds the listener and always ends the load. The third fault is in how items are appended: they seem to be numbered from zero each time instead of from the current count.

The tests should pin down each fault. One drags exactly 100 px, releases, expects "正在加载中", and then expects the grid's top back at 0 once the refresh completes. The existing load-more test goes further: it waits past the delay, scrolls back to the top, drags, and expects the armed status. The append test checks that item 50 is "50" once the count reaches 100.